Every analytics event currently creates an HTTP client that is never shut down after the post, so connections and their resources can pile up over a long session. Each event also re-reads the install referrer through ReferralReceiver instead of using a value the class already holds. The send calls carry a trailing argument (an asset id or an empty string) that adds clutter for no clear gain. I want each post to release its client once the request is done, whether it succeeds or throws. I want the referrer read from the held value, and the event API trimmed to the type and parameters only.

Right now the request-building code appends the referrer by calling ReferralReceiver.retrieveReferrer(MyApplication.getContext()) each time it builds an event, and the posting code builds an HttpPost with a UTF-8 form entity, calls httpclient.execute, and logs the status line. Nothing ever shuts down the client's connection manager. If execute throws, the exception leaves the method with the client still open. On the happy path it is left open too. Since every event goes through this path, that is a steady leak.

The fix for the leak is to wrap the execute and log in a try with a finally that calls httpclient.getConnectionManager().shutdown(). I am keeping the existing propagation: there is no catch, so callers still see the exception, and their own catch blocks still print the stack trace. Reusing one shared client across events is another option. But that means thinking about thread safety and lifetime. Shutting down a per-call client is the smallest change that stops the leak. For the referrer, I will use the referrer variable in place of the per-event lookup. I still need to check that it is set before the first event is sent. Otherwise early events could go out with whatever default it holds.

The third argument to send goes away, so every caller has to drop it: the play and error events that pass assetId, sendAppRestart, sendStart, sendReferrer, and probably sendRawReferrer and any other callers I find. The compiler will catch any I miss. Since the asset URL is already in the payload as playback_url, dropping the id argument probably loses nothing. I should still confirm that send did nothing with it that matters. A test should check that shutdown runs after both a successful post and a failing one. It should also check that the referrer parameter carries the held value, and that the encoded parameters the callers build are unchanged.